The random source, like other classes in the app, checks values through a helper whose name says nothing, `h_2.d`, with the arguments in an unexpected order. Readers can't tell what the check does. It should use the standard Kotlin null-check intrinsics, with the same behavior and the same message.

Today `createRandom` calls `ThreadLocalRandom.current()` and passes the result to `h_2.d("current()", current)` before returning it. From the call sites, `h_2.d` takes a label and a value and probably throws if the value is null. In the permissions contract, `h_2.e` plays the parameter-check role. The name `h_2` is unclear and the label comes before the value. That is the reverse of `Intrinsics.checkNotNullExpressionValue(value, "expr")`, so anyone reading has to guess the contract.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue(current, "current()")`, keeping the expression text as is. The method still returns the thread's own instance, and the comment about not caching it stays. The same substitution runs through the other classes, with `checkNotNullParameter` where `h_2.e` was used. Once nothing imports `h_2` anymore, it can probably be removed, but that needs a check. A test only needs to confirm that `createRandom` returns the current thread's `ThreadLocalRandom`.